The test-config screen's lazy list gives each of its server sections (v2ray, WireGuard, Cisco, OpenVPN UDP/TCP, Shadowsocks and their streaming variants) its own content-type helper. These helpers come in near-identical copies with numbered or oddly specific names, such as ItemContentType3, FirstLazyItemsContentType and OpenVpnServerList17ContentType, each paired with its own "no content type" object. That is hard to read and easy to get wrong when a section is added. I want one shared, sensibly named set of helpers used by every section, with the list's behaviour unchanged.

Today each `items(...)` call in `TestConfigScreen` builds its own `contentType` lambda from a dedicated class and a dedicated default object. Examples are `FirstLazyItemsContentType(NoContentTypeOne, …)`, `ItemContentType5(DefaultContentType5, …)`, `CiscoServerList11ContentType(CiscoServerList11NoContentType, …)` and `OpenVpnServerList15ContentType(OpenVpnServerList15NoContentType, …)`. From the helper files I am touching, each class maps an index to `contentType(items[index])`, and each default object returns `Nothing?`, which means null for every item. So every section already gives all of its rows the same null content type. The numbered copies add no behaviour. They are duplication, and the names are unclear.

I am not inventing new abstractions. I am keeping one helper from each family and giving it a plain name. `ItemContentType23` becomes `ItemContentType` and `DefaultContentType3` becomes `DefaultContentType`. `FirstLazyItemsContentType` becomes `LazyItemsContentType` and `NoContentTypeThree` becomes `NoContentType`. `ItemContentTypeOne` becomes `NullableItemContentType`. `OpenVpnServerList19ContentType` becomes `ServerListContentType` and `OpenVpnServerList13NoContentType` becomes `ServerListNoContentType`. Every call site then points at these survivors. The other numbered copies (`ItemContentType3/5/21`, `NoContentTypeOne/Two`, `SecondLazyItemsContentType`, `ItemContentTypeThree`, the Cisco and other OpenVPN variants) probably then have no callers and can be deleted. I still need to check that nothing else in the project refers to them before removing them. I could collapse everything further into a single helper, but the families differ in signature, and keeping those differences is the lower-risk step.

Type compatibility is the main thing to check. `ItemContentType` takes `(Any) -> Any?` and `List<Any>`. `DefaultContentType` is `(Any?) -> Nothing?`, which is accepted because function parameters are contravariant and the return is covariant. The server lists should fit `List<Any>` through `List`'s covariance. `LazyItemsContentType` and `NullableItemContentType` take `(Any?) -> Any?` with `List<Any?>`, and `NoContentType` fits there. `ServerListContentType<Item>` is generic, so `ServerListNoContentType` works for any element type. The Cisco section uses `NullableItemContentType` where it used `ItemContentTypeThree`. I should confirm that both have the same shape, so that the index lookup and the null result are unchanged. I also need to check whether the survivors are `internal` or public, since this screen lives in the same package.

The rest of the list stays the same: the `items` counts, the divider items from `ComposableSingletonsTestConfig`, and the item content lambdas and `itemContent` references. NoContentType and ServerListNoContentType are top-level objects, so sharing one instance across sections is fine. They hold no state, and returning null for every item keeps all rows in one shared reuse pool, just as before. The helper classes are instantiated per section, so no lists get mixed.

Other places probably reference the old names, such as other screens, previews or tests. Those need updating in step, or the build breaks. Since only the renamed files and this screen change here, I need to search the project for each old identifier.

A test should confirm that, for every section, the content-type lambda returns null for each valid index and that the list size matches the server list. A smoke check of `TestConfigScreen` with a populated `TestConfigViewModel` should show that all twelve sections and their dividers still render in the same order. An empty section should produce no rows and should not trigger any index lookup.